The unit-of-measure lookup for a catalog entry hides failures from its callers. When the entry has no shipping attributes, the error is only logged at trace level. Remote, create, finder and naming failures are rewrapped as generic `ECSystemException`s, so the original exception type is lost. Callers cannot tell a missing shipping record from a real system fault, and cannot handle either one themselves. The lookup should let these exceptions reach the caller unchanged, so the caller decides what a missing record or a failed lookup means.

Today the method first checks the shipping access bean. If it is null, or is a `RefreshOnceCatalogEntryShippingAccessBean` whose helper reports `isKnownToNotExist()`, it skips the read. Otherwise it calls `getQuantityMeasure()` inside a try that catches `ObjectNotFoundException`, logs the message at trace level and leaves `quantityMeasure` null. Further down, a fallback can set it to "C62". An outer try turns `RemoteException`, `CreateException`, `FinderException` and `NamingException` into `ECSystemException` with the matching `ECMessage` key. The finally block writes the exit trace.

I want the exceptions to propagate as they are. So I drop the inner `ObjectNotFoundException` catch and the four outer catches, keep the trace line that reports the measure read, and keep the finally block. I don't need a replacement wrapper. The refresh-once bean already records in its helper that the entity is missing before it rethrows, so a later call through the same bean hits the existing guard and goes to the fallback without reading again. Because these are checked exceptions, the method's throws clause probably has to declare them, and its callers need a look to see they now handle or declare them.

There are three edge cases, and a test should pin each one down. First, a plain bean, or a refresh-once bean not yet read, whose row is missing now throws `ObjectNotFoundException` to the caller instead of falling back. Second, a refresh-once bean already known not to exist still skips the read and goes to the fallback code. Third, an existing row returns its measure. In all three, the exit trace in finally still runs, and a remote or naming failure surfaces with its own type rather than as `ECSystemException`.